The workout library keeps nothing about the workouts a user has finished. An app has no place to record completed sessions and no way to ask which workouts were done lately. That makes features like a "recent workouts" screen or a "continue where you left off" shortcut hard to build. I want the manager to accept finished workouts and keep them across app restarts. It should also offer a list of recent workouts with one entry per workout id, carrying the most recent end time, and sorted newest first.

Today WorkoutManager holds a static instance, the DownloadConfig and a session id. Its init path sets the device type, stores the config and sets up the storage client through AppContextProvider. It never keeps the Context it is given, and nothing in the class persists anything of its own. To store history I need a Context that outlives the init call. So I will keep the one passed to init in a static field, next to the config. Reading it goes through checkInitialized(), which probably fails clearly if init has not run.

For storage I will use a private SharedPreferences file holding two JSON strings written with Gson. One is the full history list and the other is the recent list. The data is small and append-only, so a database would be more than this needs. I keep the recent list as a second stored list rather than rebuilding it from history on every read. That makes the recent query a single parse, which matters as history grows. A small generic helper reads either list from a TypeToken, defaults a missing key to an empty JSON array, and turns a null result into a fresh ArrayList. That way callers always get a list they can change.

Saving appends every workout to history. It then finds the matching recent entry by workout id and either adds a new entry or raises its last time, but only when the new end time is strictly later. An older workout saved late must not move an entry backwards. After the loop, the recent list is sorted by last time, newest first, and both lists are written in one editor apply. The id comparison uses ==, so I still need to check that getWorkoutId returns a primitive and not a boxed type. Both public methods are static and synchronized. This keeps the read-modify-write from losing updates when saves run at the same time, and stops a read from seeing a half-done save in this process.

Beyond this class, the Workout and RecentWorkout model types need fields Gson can handle and getters for the id and times, plus a setter for the last time. Tests should check several cases. An empty store gives an empty list. Two saves with the same id collapse into one entry that holds the larger end time, and an earlier end time leaves it alone. Ordering is newest first across different ids. History keeps every saved workout, duplicates included. Calls made before init fail.